The sound player keeps maps of sounds and music keyed by path, but nothing fills them from the audio folder. As a result, calling play with a path like "audio/..." finds nothing and stays silent. The castle's audio files should be loaded at startup so playback works, with long music tracks streamed instead of fully decoded.

SoundPlayer holds two static maps, sounds and musics, keyed by path, and play(path) looks entries up by that key. Nothing in this class populates them, so lookups for the castle's audio probably miss. I want one entry point that scans the internal "audio" directory for .ogg files and registers each under "audio/" plus the file name, so keys match the paths callers already pass. Files whose names start with "music_" go into musics via Gdx.audio.newMusic, because Music streams. Everything else goes into sounds via newSound, which loads the whole clip into memory. Picking the type by name prefix avoids keeping a separate manifest in sync.

There are some caveats. Listing internal directories can behave differently on some backends, such as desktop classpath or jar packaging, so that still needs a look. Calling load twice would create duplicate Sound and Music objects without disposing the old ones. Other code also has to call load once after Gdx is initialised, probably from the game's create. A test should check that a music_ file lands in musics, that other files land in sounds, and that each key uses the "audio/" prefix.